The screen for setting a first password still depends on the old common-core account pieces: its own dedicated layout binding, the set-password view model, and the set-password listener. It is the last user of those pieces, which keeps it out of step with the rest of the login flow. It should run on the shared account-login stack and the shared edit-form layout that the registration screens already use. The user-visible behaviour must not change: the same validation, error colouring, show/hide toggles, mismatch toast and 1040 handling.

Today SetFirstPwdActivity extends BaseActivity typed on ActivitySetFirstPwdBinding and SetPasswordViewModel, and implements SetPasswordListener. Every view it touches goes through that dedicated binding. The fields are etPassword and etConfirmPassword, linePassword and lineConfirmPassword, tvPasswordTip, tvCondition, the showPwdIv and showPwdV toggles, btnSubmit, rootView and tvTitle. Submitting calls setFirstPassword(account, pwd, randomValue) on the view model. I want the screen on the shared login stack, so I retype it to EditFormBaseBinding and RegisterViewModel, implement RegisterListener, and call register with the same three arguments. The null-to-empty-string handling for account and randomValue stays as it is.

The generic form binding uses positional names, so I need a fixed mapping from the old roles to the new fields. The password field becomes firstEdit and the confirm field becomes secondEdit. Their underlines become firstDivider and secondDivider. The password tip whose colour flips to the error colour becomes secondLabel. The rule text that opens the tip dialog becomes firstLabel. The submit button becomes thirdLabel. The title that gets the custom typeface becomes fourthLabel. The two eye toggles become firstIcon for the password and secondIcon for the confirm field, and the root click target becomes rootLayout. The important part is keeping the pairs straight. firstIcon must change the input type of firstEdit and rerun the strength check. secondIcon must only change secondEdit, as showPwdV did for etConfirmPassword. Swapping them would make the eye icon unmask the wrong field.

Besides the binding, the validator access changes. ValidatorUtils.Companion.isStrongPassword becomes ValidatorUtils.instance.isStrongPassword. This probably follows how the utility is exposed to Java in the current build; I should confirm that instance is the Java-visible accessor before relying on it. It is used in three places: the focus-loss check, updateSubmitState, and the show-password toggle. All three have to change together, or the file won't compile. The conditions themselves stay exactly the same. A password is flagged when it is not strong or its trimmed length is below 6. The submit control is enabled only when both trimmed values have length 6 or more and the password is strong. Whether the two values match is still checked only on click.

One thing still needs a look. onClick still switches on R.id.btn_submit, R.id.show_pwd_v, R.id.show_pwd_iv and R.id.tv_condition. The listeners are now attached to views from the shared form layout, and their ids may not be those names. If the shared layout uses different ids, the clicks reach onClick but match no case, and submit, toggles and the rule dialog would do nothing. I need to check the ids in the shared layout, and align the switch if they differ, before treating this as done.

The failure callback keeps its logic. Only errorCode 1040 colours firstDivider and secondLabel with the error colour, and the toast with errorMsg shows in every case. I also have to make sure the RegisterListener callback signatures match what the activity overrides, since it previously overrode SetPasswordListener methods. The literal colour resource ints stay as they are; they are opaque here and not part of this move.

For tests, I want to pin down a few behaviours. Typing into firstEdit resets firstDivider and secondLabel to their normal colours and re-evaluates the submit state. Losing focus with a weak or short password marks both in the error colour. The submit control stays disabled until both fields reach 6 trimmed characters and the password is strong. Mismatched passwords show the "密码输入不一致" toast and never call register. Matching ones call register with account, password and randomValue, with nulls passed as empty strings. Each eye icon toggles only its own field's input type. A 1040 failure applies the error colouring and other codes do not.